Replacing the view or the viewport of an ArrowBox after it has already been shown fails: the arrow configuration assumes the viewport always holds a view, so the brief moment when it holds none probably ends in a NullPointerException. Swapping in a new view and a new viewport should just work, and afterwards the arrows should follow the new view, enabling whichever direction it can still move.

Today _configureButtons reads the viewport's view rect and then calls view.getView().getPreferredSize() without a check, and its comment says it assumes the viewport has a view. When a view is replaced, or a fresh JViewport is installed, the viewport probably holds no view for a moment, and a change event that reaches _configureButtons then throws. I could return early when the view is null. But that would leave the arrows in whatever state the old view left them, and they could stay enabled with nothing to scroll. Treating a missing view as an empty Dimension keeps the existing comparisons unchanged: with a zero size, neither direction can move, so both arrows are disabled until a real view arrives and the next configuration enables them again. I'll reword the method comment to describe this.

The test should show a box, then call setViewportView with a second Ruler and setViewport with a new JViewport, and validate. It should assert that the new viewport's view is that second Ruler. It should also check that the increment arrow is enabled, which is probably the last AbstractButton among the box's components, so the arrows really did re-enable for the new view.